The scroll listener that triggers load-more for activity lists is called `LoadMoreScrollListener2`. The name gives no hint of what sets it apart from other load-more listeners, which makes the code harder to read. It should get a descriptive name that says it serves the activity-based load-more base class.

`BaseLoadMoreMVPActivity` sets up its RecyclerView with the adapter and layout manager, then attaches a `LoadMoreScrollListener2` constructed with `this`, and then fetches the first page. The listener keeps a `BaseLoadMoreMVPActivity` reference and uses it to drive paging. The "2" suffix says nothing about that role, so a reader has to open the class to learn it is tied to the activity base. I'm renaming it `ActivityLoadMoreScrollListener`, which names its dependency. Behaviour stays the same: it still extends `RecyclerView.OnScrollListener` and takes the activity in its constructor.

A rename is better than merging it with another listener, because the constructor is typed to the activity base class, and that coupling is exactly what the name should state. In this file only the import and the `addOnScrollListener` call change. Any other references elsewhere in the project still need a search. No behavioural test is needed. A build that compiles plus a check that scrolling still loads more items is enough.